The application's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Callers in fragments, activities and tests should read plainly that they are asking for the currently logged-in user, or null when nobody is logged in.

Right now `MyApp.getUser_2()` just returns the `user` field, which `UserLocalData.getUser` fills at startup. The "_2" suffix is confusing. It suggests a second or alternative user, when there is only one session user, and null means nobody is logged in. I'll rename it to `getCurrentUser()`, which matches how `PersonalCenterFragment` and the like-button checks in `ShangxinFragment` and `NanshiFragment` already treat it. I'm keeping the field and its semantics exactly as they are and not adding a separate `isLoggedIn` helper, because callers also need the user object itself.

It's a pure rename, so every caller has to move with it. That means `PersonalDataActivity`, the fragments, and the Robolectric tests (MeTab, Login, Register, AccountData), which assert null after logout or a failed login and a matching phone after login. Other callers probably exist and still need a project-wide search. The existing tests already pin down the behaviour, so they should pass unchanged apart from the new name.